The abbreviated SSD definition tool has no test that drives it through its menus and file dialogs. Writing one means answering a Swing file chooser by title with a chosen file. That helper exists only privately in FCToolsTest, so every tool test can't reuse it. It should be shared.

FCToolsTest has a package-private static chooseFile(String title, File file). It waits for the window with that title, finds the first JFileChooser in it on the EDT, sets the selected file and approves the selection. The method is general and has nothing to do with FC tools. The new AbbrevSSDDefinitionTool test needs exactly this to load and save ship definitions. Copying the method would leave two versions to keep in step. Calling FCToolsTest from the sfb tools package ties unrelated tests together. So I'm moving it into SwingHelper as a public static, beside waitForWindow, find and onEdt, which it already uses.

After the move, FCToolsTest no longer needs its JFileChooser import. It probably picks up chooseFile through its existing static import of SwingHelper, but I still need to check that. SwingHelper needs the File and JFileChooser imports. No FC test should change behaviour. The new test pins the helper down by loading fed_ca.def, saving to a new file, and loading it back.